String joining for messages is handled by several different helpers across the codebase. In this file the exception messages for an unknown section type use one of them, and other classes use others. We want a single shared way to concatenate parts into a message. Every error and log message should come out exactly as before, e.g. "Wrong section type - page". That makes the code easier to follow and maintain.

SectionParser maps a section type string onto a LinkTarget through a switch on the string's hash. Any value that does not match, whether a hash collision or the default case, throws an IllegalArgumentException. That exception's message is built with Strings.concat("Wrong section type - ", sectionType). Other classes build similar strings with LogMessages.format or text.StringConcat. There is now a single injection.StringConcat whose concat(Object...) joins the parts through StringBuilderFactory and writes "null" for a null part. The simplest move is to point the import here at injection.StringConcat and call its concat with the same two arguments. I am not rewriting the switch or inlining the concatenation with the + operator, because the goal is one shared helper, not local fixes.

The message text should stay the same. That still needs a check that StringBuilderFactory.create joins the parts without separators, as Strings.concat presumably did. Once nothing uses Strings, it can be deleted, but I still need to search the project for remaining callers. A test should feed an unknown type such as "page" and assert the exact message "Wrong section type - page". It should also check that "media_library" and "url" still map to their LinkTarget values.